Several data binding implementation classes compare incoming variable ids against hard-coded integers and fire property-change notifications with those same literals. The numbers no longer agree with one another: groupPurchaseInfo, for example, is 190 in one binding, 244 in another and 242 in a third. A caller using the project's BR ids can have setVariable return false without any error, and observers can receive the wrong property id. Each binding should recognise and notify its variables by the project's current BR ids, so the ids stay correct whenever that id table changes.

Today `GroupPurchaseBottomBarBindingImpl.setVariable` branches on literal ids: 143 for enableType, 190 for groupPurchaseInfo, 537 for showPromotionPrice and 73 for buyButtonText. Each setter then calls `notifyPropertyChanged` with the same literal. The sibling bindings do the same with their own numbers. `buyButtonText` is 73 here but 93 in `OtaTicketingInfoBottomBarBindingImpl`. `disableCreatOrderButton` is 133 in one binding and 171 in another. Those numbers cannot all be the real BR value at once. So when a caller passes the real BR id, the branch can miss. `variableSet` is then set to false, the value is dropped without any error, and the layout never updates. Listeners registered for a property also receive a mismatched id.

Swapping in fresh literals would only fix this until the BR table is next renumbered. Instead I will reference the constants directly: `BR.enableType`, `BR.groupPurchaseInfo`, `BR.showPromotionPrice` and `BR.buyButtonText`. This needs an import of `com.quavelia.life.BR`. BR fields are probably `static final int`, so the `==` comparisons keep the same shape. Everything else stays as it is: the dirty-flag bits (0x1, 0x2, 0x4, 0x8), the `requestRebind` calls, false for an unknown id, `ClassCastException` for a wrong object type, and `NullPointerException` when null is unboxed for the boolean id. The sibling bindings get the same treatment. I still need to check whether `FragmentTakeawayStoreDiscountBindingImpl` already resolves `BR`, since I am not adding an import there. Some comments still quote the old numbers, such as the OTA one listing 543, 93, 322 and 13, and the ones citing 742 and 784. Those become stale and need a look.

A test should call `setVariable(BR.x, value)` for each of the four variables and assert that it returns true and that the matching getter field holds the value. An unrelated id should return false. An `OnPropertyChangedCallback` should receive exactly `BR.x` for each setter.